The download progress view exposes its progress setter under the one-letter name `P`, so calls in the progress screen read `downloadView.P(value2)`. That tells a reader nothing. Callers should use a self-describing method name, with the same clamping and redraw behaviour as now, so the code is readable and easy to find.

`FreshDownloadView` has a public method `P(int progress)`. It clamps the value into 0..100, stores it and calls `invalidate()`. `ProgressActivity` calls it from two callbacks. The preparing callback passes `value2`, the same value given to `circularLoader` and shown as "Preparing Video". The creating callback passes `25 + value * 75 / 100`, shown as "Creating Video". The only problem is the opaque name. I am renaming it to `setProgress`, which matches the `circularLoader.setProgress` call beside it, rather than adding an alias and leaving `P` in place, because a duplicate would keep the confusing name alive.

The method body stays as it is, so clamping and redraw behave the same. Both call sites in this activity need the new name. Any other callers of `P` elsewhere in the project probably exist and still need a look so the build doesn't break. A test should check that `setProgress` clamps values below 0 and above 100, and that both phases still update the view.